The main dispatcher loader currently exposes a `CoreConfig` as `MAIN_DISPATCHER`, built from a handler over the main looper. That is not a real coroutine dispatcher, so it cannot be used to run coroutines on the Android main thread. The loader should expose a proper handler-backed main-thread dispatcher from kotlinx.coroutines' Android support.

Right now the static initializer gets the main `Looper` once a factory is found. It wraps `HandlerFactory.from(mainLooper)` in `new CoreConfig(..., false)` and stores that in `MAIN_DISPATCHER`, whose declared type is `CoreConfig`. Whatever `CoreConfig` is, it is not a `HandlerDispatcher`. Callers wanting to dispatch onto the main thread have nothing usable. The fix is to change the field type to `HandlerDispatcher` and build it through the Kotlin file-facade helpers. `HandlerDispatcherKt.asHandler(mainLooper, true)` gives an async handler, and `HandlerDispatcherKt.from(handler, null)` wraps it with no name. I will call those from Java instead of constructing a dispatcher class directly.

The failure branches still assign null, and the field stays final, so definite assignment is unaffected. Other code that reads `MAIN_DISPATCHER` as a `CoreConfig` probably needs updating, and the kotlinx-coroutines-android dependency must be available. A test should check that, with a main looper present, `MAIN_DISPATCHER` is non-null and dispatches onto that looper's thread.